The test suite waits on background work with hand-rolled sleep-and-poll loops. They have arbitrary iteration caps and fixed extra sleeps, and some let a timed-out wait fall through silently. That makes tests slow and flaky, and failures are unclear. Tests should wait for the actual condition, with one consistent timeout that fails loudly.

In the connectivity reconnect test, after stopping xmpp, I poll `call(messages::isLoggedIn)` up to 200 times with 50 ms sleeps. After `sendText` I poll `isBackingOff` the same way, and then sleep another full second before checking the pending-message count. Neither loop fails when its cap runs out, so a slow run falls into the assertion with the wrong state and the error says nothing useful. The trailing second is pure guesswork. The same pattern appears across many tests, in several variants: some idle the main looper and some don't, and the caps and intervals differ.

I'm using a shared `await` helper on `StandInsTest` that takes a condition, and optionally a timeout in seconds, and throws on timeout. I'm replacing both loops here, which drops the extra sleep. The helper probably idles the main looper while polling, since the other tests rely on that. The other call sites need converting too, including the one that returns a found value. This test should pin down that the message is counted as new once backoff starts.